In the weather refresh code, the value returned by `dataManager.getDataSource()` is stored in a local named `index`. That name suggests a list position rather than which weather provider to use, so the switch that picks a loader is misleading to read. The variable should say what it holds, with no change in behaviour.

In `WeatherService`, `loadAllPages()` and two blocks that read `EXTRA_PAGE_ID` from the intent all call `dataManager.getDataSource()`. Each stores the result in an int called `index` and switches on it, with `case 0` creating a `ForecastLoader`. In `loadAllPages()` this sits next to a for-each over `placeModelList`, so `index` easily reads as a loop counter, which it is not. `MyJobService.loadAllPages()` has the same pattern. I want one clear name in every place, so I'm using `dataSource`, which matches the getter.

This is a rename of a local only. The switch cases, the loaders, and the null and empty checks on `pageId` stay as they are. I'm keeping the plain int and not pulling the switch into a shared helper or an enum. That would be a bigger change, and the duplicated blocks probably deserve it later. `MyJobService` needs the same rename so the two stay consistent. No behaviour changes, so I don't need a new test. Existing tests and a compile check are enough to confirm that nothing else refers to the old local.